The test helper classes for each part of the app have drifted into copies of one another. The mat helpers, the bid helpers, the material helpers and probably others each carry their own JSON file reader, their own "server that hangs up" for failure cases, and their own list-count, row and text readers. The code is the same in each, with small differences in names and wording. Adding a new part means copying all of it again, and a fix to one copy never reaches the others. I want one shared place for these generic helpers. Each part's class should keep only its own handler paths and screen-specific helpers.

MatJson today holds two kinds of code. Some of it is specific to the mat screens: groups for an ExpandableListView, the joined-text helper, the dialog lookups further down. The rest is generic. read(name) loads /mat/NAME.json from the test class path. count comes in AdapterView and RecyclerView versions, and so do row. text comes in View and Activity versions. hangUp opens a loopback ServerSocket, accepts and closes each connection on a daemon thread, and sets Utils.host to that port so every request fails. BidJson carries nearly the same reader, a hang-up helper named unansweringHost, its own count, row, text and lastAlert. MaterialJson carries another reader plus list, count and rowText. These are copy-pasted and already diverge in names.

The cause is that no shared home for test helpers exists, so each part grew its own. I'll add a TestData class in the com.mobile.cloudcubic test package. It gets read(folder, name), which reads /FOLDER/NAME.json and reports "no test data FOLDER/NAME.json" on failure. It also gets hangUp, plus count, list and the other generic readers. For hangUp I'm splitting out hangingUp(), which only starts the closing server. hangUp then points Utils.host at that server. Some test may want a dropped-connection server without touching the global host, and the split costs nothing.

I could instead keep a one-line read(name) in MatJson that forwards to TestData.read("mat", name). That would save edits in callers, but it keeps the per-class surface I'm trying to shrink, and it hides where the data comes from. I'll drop read, count, row, text and hangUp from MatJson entirely. I'll update its doc comment to point at TestData.read("mat", NAME) and keep groups and the view and dialog helpers that only this part uses. With those methods gone, the RecyclerView, AdapterView, Utils and java.io/java.net/charset imports become unused and should go. BidJson shrinks to just its CLIENT path, and MaterialJson keeps DEVICE and its own view helpers.

The behaviour has to stay identical. The reader keeps the same 4096-byte loop and UTF-8 decoding, and a missing resource still becomes an IllegalStateException from the null stream. The hang-up server keeps the backlog of 50, the loopback bind, the daemon acceptor and the port-0 choice. Callers still close the returned socket themselves. The row helper for RecyclerView still builds a holder against the list without attaching it. The bid tests that called unansweringHost must switch to hangUp, since the name is unified.

Every test in the mat, bid, material and other parts that called these static helpers has to be rewritten to call TestData and to pass the folder name explicitly. That covers MatJson.read("x"), count, row, text, hangUp, BidJson.lastAlert and similar. I'll probably use static imports to keep the call sites short. I also need to check every other *Json class for the same duplicated helpers, so none are left half-migrated. While centralising, I'll list ImageActi in TestData so a test run compiles the view that shared layouts inflate by name.

No new test is needed for a pure move. The existing screen tests are the check. They should compile against TestData, find every JSON file under its folder, see the same row counts and texts, and still reach onFailure through the hang-up server. A wrong folder argument would show up at once as a "no test data" error, which makes it easy to spot a missed call site.